Several classes carry misspelled or truncated local and field names that make the code harder to read and search. In the related-diary fragment, the field holding the secondary project code is called secProCod, while the query parameter it feeds is named secProCode. Elsewhere there are names like xxsex, sssex, finnalitemText and currtItem. I want these names cleaned up so they read as plain English and match the concepts they hold. App behaviour must not change: the same requests go out, the same values are stored, and the same bundle keys are used.

In RelateDiary, newInstance puts the project code into the argument bundle under the key "secProCod". onCreate reads it back into the field secProCod. Both refresh() and pullUpLoad() then append it to the request URL as "secProCode=". The field name differs from the URL parameter and from the spelling used in Fragment1's secProCode field, and that mismatch invites typos when someone greps for the concept. I am renaming the field, the newInstance parameter and the javadoc @param to secProCode.

I am deliberately leaving the bundle key string "secProCod" as it is. Changing it is tempting for consistency. But the key is a runtime contract between newInstance and onCreate, and possibly any other code that builds this fragment's arguments or restores it from saved state. That other code still needs a look. A pure identifier rename cannot change behaviour, while a key change could silently hand onCreate a null code. Both URL builders must pick up the renamed field so they still send the same value. The same rule applies to the other files:
- In AppointDesigner, xxsex and sssex become sex. They live in separate methods, so there is no clash, and the "sex" body parameter name stays the same.
- In Fragment1, finnalitemText becomes finalItemText and currtItem becomes currentItem. The doc comment describing the itemText/finalItemText hand-off in refresh() needs updating too, so it names the new field.

No new logic is involved, so the key check is that everything compiles and no stale reference remains. A useful test is to call RelateDiary.newInstance with a known code and confirm that the refresh URL carries that code as secProCode. The same idea applies to the appointment form: the sex parameter should still be 0 for the women button and 1 otherwise.